The send-failure error codes are named only by their numbers. So call sites in the IM layer and UI compare against bare literals like 110 and 100000, and nobody can tell what each code means. Give these codes meaningful names, and have callers use them, so their meaning is clear and stays consistent.

In ResultCode, the codes 110, 100000 and 100001 are declared as CODE_110, CODE_100000 and CODE_100001, and the names just repeat the values. The callers also ignore the constants. MessageController calls dispatchSendFail with the raw 100000, 100001, 110 and 1. ChatActivity and ChatManager both test code == 110. From those call sites, 110 is the blacklist response, 100000 is raised when the network is unavailable, and 100001 comes after a resend retry fails. So I'll rename them CODE_BLACKLISTED, CODE_NETWORK_UNAVAILABLE and CODE_RESEND_FAILED. CODE_100002 has no usage I can point to, so I'll leave it as is rather than guess a meaning.

Renaming is better than adding aliases next to the old names, because otherwise two names would exist for the same value. The values themselves don't change, so behaviour stays the same. Inside getErrorMessage, the switch cases 1 and 2 become ERROR_FAIL and ERROR_UNLOGIN. Every file that used the literals needs to import ResultCode. I still need to search for any other references to the old CODE_ names. A test only has to confirm that the constants keep their numeric values.